Several Robolectric tests repeat, line for line, the library start-up that FeedbackTest performs in its setUp: cipher key and IV, contexts, main-looper handler, signed-in user, feedback base URL pointed at the local FairyServer, domain switch. When that start sequence changes, every copy has to be edited and they drift. The other tests should be able to reuse FeedbackTest's start-up for a given server and user.

Right now FeedbackTest.setUp starts a FairyServer on port 0 and then inlines the whole start sequence. It sets the AesCipher key and IV from KeyProvider, gives the application context to SkinDetectionManager and TestSkinHistoryFacade, and gives the facade a main-looper Handler. It then stores "user_id" as "reader-1" through PreferenceUtil, sets FeedbackUtil's context and base URL to the server address, and calls DomainConfigMgr.switchDomain. FeedbackTwinTest copies this block exactly. I'll move the block into a public static method on FeedbackTest that takes the server and the user id, and have setUp call it with "reader-1".

A static method is better than a shared base class, because the twin test and others can call it without changing their inheritance. It needs the server passed in, since it cannot use the instance field. The user id becomes a parameter so other tests can sign in a different reader. The order stays the same: the cipher key comes before the preference write, which probably depends on it. FeedbackTwinTest then calls the method, and its now-unused imports go. No new assertions are needed. The existing tests passing unchanged is enough to pin down that the start-up behaves as before.